The app has two overlapping file helper classes, FileUtil and FileUtils, and several path-resolving methods that do much the same job under different names. Callers pick between them inconsistently. Merge them so every screen uses a single FileUtils helper.

In Kyc2ImageSelectedListener, the front image upload imports FileUtil only to call FileUtil.getMimeType(url). It passes the result to MediaType.d and builds the RequestBody for the compressed file. Other image handlers, PanImageCropHandler and KycImageCropHandler, do the same thing. UploadBankStatementSheet also uses FileUtil.getPath. Meanwhile other screens already call FileUtils with getRealPathFromUri, getFilePath or readContent. So the split is real and confusing. I will move every caller onto FileUtils and use getPath as the one resolver. FileUtils then has to provide getMimeType and getPath with the behavior callers relied on from FileUtil, which I still need to confirm.

I could keep FileUtil as a thin delegating shim. That would keep both names alive, though, so I will repoint the imports and calls directly instead. Here only the import and the single getMimeType call change. The "front_image" field name and the file name from the compressed file stay as they are.

A test should check that for a typical image path, the MIME type from FileUtils matches what FileUtil returned. It should also cover an unknown extension, where the return value may be null.